When this gallery screen's view is destroyed and recreated while the fragment stays alive, such as returning from the back stack, the live chat menu item can appear more than once. Cart-update events also pile up: old ones replay their photo-selection reset each time a new view appears. Each view should show exactly one live chat item, and each cart update should reset the selection once, for the current view.

Today the live chat MenuProvider is registered with the fragment itself as the lifecycle owner at CREATED. The fragment outlives its view, so each time the view is rebuilt the provider is added again and the old one stays. That is probably why the item duplicates. Tying the provider to viewLifecycleOwner instead makes it go away with the view, so a rebuilt view registers one fresh provider. viewLifecycleOwner throws if no view exists yet. I still need to confirm that the enclosing method runs after the view is created, probably onViewCreated, and update the comment to describe view-lifecycle cleanup.

The cart_date_updated receiver has a similar buildup. Each event calls viewLifecycleOwnerLiveData.observe with the fragment as owner, so every event adds a lasting observer. Each later view emission then re-runs every past event's launchWhenResumed reset. I'll read viewLifecycleOwnerLiveData.value once and launch on that owner's lifecycleScope only when it is non-null. The reset still waits until that view is resumed, so pauses are still deferred. If no view exists, the event is dropped rather than held. A recreated view probably starts with an empty selection anyway, but that needs a look. Tests should check that one live chat item remains after a back-stack round trip, and that several events followed by view recreation trigger no extra resets.